The beauty setup code drives the face-beauty and render-kit objects through single-letter calls such as g().g(...), g().e(), n(...), s(...), p(...), t(...), w(...), k(...) and j(...). Nobody reading it can tell that one call sets blur, another clears every sticker, and another installs the beauty pipeline without looking elsewhere, so changing sticker or intensity behaviour is guesswork. These call sites should read by intent: clearing props, replacing a sticker, setting the filter, setting each intensity, adding property modes, attaching the beauty object. Rendering behaviour and the stored configuration must stay exactly as they are.

Right now this object builds a FaceBeauty from the saved config, attaches it to the render kit, and manages a single sticker prop. Every meaningful step goes through a name that says nothing. getRenderKit().g() returns some container on which e() seems to clear all props and g(old, new) swaps stickerProp for a new StickerHandle. On the beauty object, w takes the filter name, s takes colour intensity ×2, n takes blur ×6, p and t take cheek thinning and eye enlarging, and k pairs a FUFaceBeautyMultiModePropertyEnum with a mode. The only clue to most of these is the surrounding config field or a short Chinese comment.

The fix is to call the same operations through named members: propContainer with removeAllProp and replaceProp on the render kit, setFaceBeauty in place of j, and on FaceBeauty setFilterName, setColorIntensity, setBlurIntensity, setCheekThinningIntensity, setEyeEnlargingIntensity and addPropertyMode. I would not wrap the letter calls in private helpers local to this object. FaceBeautyManager, and probably other callers, use the same letter calls, so helpers here would just repeat the guessing in each place. Using names that the render kit and FaceBeauty provide directly keeps everything consistent. This depends on those members existing with the same semantics, and I need to confirm each mapping matches what the old letter did.

The numbers have to survive unchanged. The comment says saved colour and blur values are scaled by 2 and 6 when applied, and that the setters share those factors. So setColorIntensity gets colorIntensity * 2 and setBlurIntensity gets blurIntensity * 6 both at build time and in the public setters. The raw value is still what goes into the config. Cheek thinning and eye enlarging still pass through unscaled. The property-mode pairs stay the same: MODE2 for pouch and nasolabial folds, MODE3 for eye enlarging and mouth.

Sticker handling keeps its current shape. When stickerBundlePath is null or empty we clear all props and set stickerProp to null. Otherwise we call replaceProp with the current stickerProp, which may be null on the first call, plus the new handle, then store the new handle. setSticker and the download-completion path clear everything first and then call replaceProp anyway. I keep that order as it is, because whether replaceProp copes with an old prop that has already been removed is the container's behaviour, not something to change here. sticker.localFilePath!! still throws on null exactly as before.

Several calls stay as letters for now: v, o, B, A, u, q, z, x, and FURenderManager.e for the log level. I have no confirmed names for them, and guessing would be worse than leaving them alone, so they still need a look later. The same renames apply in FaceBeautyManager, which has the same blur ×6.0 and colour ×2.0 setters and the same remove-then-replace sticker flow. Any other file that touches the render kit or FaceBeauty should be checked for leftover letter calls.

A test should pin the applied values: blurIntensity 0.5 reaches the beauty object as 3.0 while the saved config keeps 0.5, and colour 0.4 applies 0.8. It should also check that an empty stickerBundlePath clears props and leaves stickerProp null. Setting a sticker should pass the previous prop to replaceProp and then make the new handle current. setFilter should save both the name and the position.